The shared static field on Sprite is named as if it caches shapes, but it really holds the nine-slot argument array that Skeleton, Composite and Animation fill before calling RenderQueue.renderTexture. The misleading name hides its purpose. It should be renamed to say what it is.

Sprite's static initializer builds one ScriptValue holding an ObjVector of nine empty ScriptValues and stores it in shapeCache. In Skeleton, Composite and Animation, callers take the array with getArray(), write into the first four slots (a number, a string, another number, a value), and pass the whole ScriptValue to RenderQueue.renderTexture. In Skeleton the isTruthy() of the result decides whether drawing the composite is skipped. Nothing about shapes is stored there, so the name misleads anyone reading these call sites.

I'm renaming the field to scriptArgs and updating every reference. That covers the declaration, the static initializer, its comment, and the getArray and renderTexture uses in all three classes. It is a plain rename, so behaviour stays the same: slot count, slot order and the truthiness check are unchanged. Other references to the field may exist, so I'll search the project for any leftover uses of the old name. Compiling is the main check. A useful test is that Sprite.scriptArgs starts as an array of nine values.